This playlist manager service no longer builds against the current playlist loader, playlist builder and broadcast manager. It calls loader and broadcast methods under names those classes do not offer, and it copies builder fields (artist, artwork, album, genre) that the builder does not have. The sibling playlist managers have already been brought in line. This one needs the same treatment so the project compiles again. Loading, staleness checks, saving, expanding and every broadcast it sends must keep their current behaviour, with the same actions, extras and statuses.

The service runs its work in an IntentService. For a load, it records the current time, has the loader open the named file, and skips further work if the loader was cancelled or failed. Otherwise it compares the file's age with `maxAgeMillis`. A positive limit with a negative age, or an age above the limit, marks the playlist STALE. Anything else reads the playlist, sets FRESH and tells AudioService. Saving, status reporting and the load and expand handlers all finish by handing an Intent to `broadcastManager`. The expand path builds a new playlist from an outline and resource string arrays, copying header fields from the outline before `addTracks(...).build()`.

The calls that break are the names. The loader is driven through `open` and `readPlaylist`. Broadcasts go through a method called `a`, which is an unclear name and not what the broadcast manager exposes. The builder is filled through `artist`, `artwork`, `album` and `genre`. The other playlist managers are being moved to `loader.load`, `hasFailed`, `getPlaylist` and `sendBroadcast`, and to builder fields `title`, `imageUrl`, `author` and `category`. So the shared API is probably exactly that set, and this file still uses names that no longer resolve. It already uses `hasFailed` and `isCancelled`, so those checks can stay as they are.

I want a pure rename with no change in logic. For the loader, `open` becomes `load` and `readPlaylist` becomes `getPlaylist`. All five `broadcastManager.a(...)` calls become `sendBroadcast(...)`: the PLAYLIST_SAVED broadcast, the status broadcast, both branches of the load result, and the expanded-playlist broadcast. I could add a small adapter on the loader or broadcast manager that keeps the old names alive. But the siblings were converted by editing the call sites, and a second set of names would only hide the drift. Editing the call sites keeps every manager reading the same way.

The builder fields need a small amount of thought rather than a mechanical swap. The copies become `author`, `imageUrl`, `title` and `category`, each read from the same-named field on `outline`. Artist maps to author and artwork maps to imageUrl. Album and genre have no direct counterparts, and title and category are the fields the builder now offers for the playlist's heading and grouping. Another manager sets `expander.title` from its base playlist's `title` in the same way. It also copies `description`, which this file does not do today; I will leave that alone rather than widen the change. Whether `outline` really has all four fields under these names still needs a look at the Playlist class.

The time and age handling must not move. `now` is still captured before the load. The STALE condition stays as written: a positive limit with an age below zero or above the limit. FRESH is still set before AudioService is notified. The comments that talk about a cancelled or failed "open" still describe the behaviour correctly, though the word now differs from the method name. Nothing in the intents changes: action strings, categories and the FILENAME, STATUS and PLAYLIST_ID extras stay identical, so receivers need nothing. Other playlist managers not yet converted will need the same edits.

The first check is that the file compiles against the current classes. Beyond that, a test should load a fresh file and assert a FRESH status plus a broadcast carrying the filename and playlist id. It should load a file older than a positive `maxAgeMillis` and assert STALE. It should save and assert the PLAYLIST_SAVED action with the filename extra. Finally, it should expand an outline and assert that the result's author, imageUrl, title and category match the outline's.